The team-mate finder screen still refers to the old, cryptically named `appoint` package for its bike-group loader and callback, and it uses the old adapter method for handing over loaded groups. Those names no longer match the project layout. The screen should build against the current names and behave the same as before.

FindTeamMateFragment imports AppointDataCallback, AppointLoader and AppointLoaderImpl from a bare `appoint` package. The loader classes now live in `app.appoint`, where AppointLoaderImpl posts to appoint/queryAppoints.json and AppointDataCallback delivers a `MoguData<List<Appoint>>` through onAppointsLoaded. OwnTeamMateFragment is also switching its imports to the same package, so the old imports would break the build.

The fix only renames things, so I am only updating the three imports and the adapter call and not changing the paging or loading logic. In the callback, the fragment clears `appointList` under a condition I am not changing, adds `data.getData()`, passes the list to the adapter and calls notifyDataSetChanged. The adapter's method for taking the list is now setItems, so setData becomes setItems. I still need to check that the adapter class really has setItems(List) and that nothing else still calls setData. A useful check is that the screen compiles, and that a refresh followed by loading more pages still shows the appended groups.